Community question share links break when a question title contains characters such as "?", "&", "#" or non-ASCII letters, because the slug is built from the raw title. The link slug should keep its title-and-id-with-hyphens shape but be properly URL-encoded, so shared links open correctly.

In CommunityQuestionDataRecyclerAdapter the slug is made by joining getQuestionTitle() and getQuestionId() with a space and then replacing spaces with hyphens. Nothing else is touched, so a title like "Is it normal? 3 months" ends up with a raw "?" that starts a query string. A "#" would start a fragment, and "&", "/" or accented letters would also corrupt the path. I want to encode only the slug, after the hyphen replacement, so that "How to sleep" with id "42" still gives "How-to-sleep-42". Android's Uri.encode fits here. It leaves letters, digits and "_-!.~'()*" as they are and percent-encodes everything else, so hyphens survive. It also writes spaces as %20, not "+", unlike URLEncoder, which is meant for form data. That means adding the android.net.Uri import and rewording the comment to say other characters are URL-encoded.

Whatever code later joins url to a base address probably expects a ready path segment, and that still needs a look so the slug is not encoded twice. A test should check that "How to sleep" with id "42" becomes "How-to-sleep-42", and that titles containing "?", "&", "/" or non-ASCII letters come out percent-encoded with the hyphens kept. A null title would give the text "null" in the slug, just as it does now.